The location updater is a catch-all. Besides delayed location reporting it also animates a map marker and forwards timed events to an overlay handler. Its location paths are written against a reporter, state store, session and request model that no longer match how navigation tracks trips and routes. It also cannot be handed straight to the coroutine launch builders. I want this updater to serve the navigation flow only. It should send the delayed trip update while navigation is active and the trip is not arrived, and deliver a throttled pending location for the current route at most once. It should be launchable directly as a suspend block.

Today `LocationUpdater` takes a kind byte first and switches on it in `update`. Kind 0 waits `timestampMs`, reads a `LocationState` from the state store (falling back to the captured target) and reports it unless the reporter is disabled or the state is suppressed. Kind 2 waits out the rest of a second since the last update, then delivers the request's pending location through the session's dispatcher if the request is still active and not cancelled. Kind 1 hands a `TimedEvent` to an overlay's handler. Every other kind animates a marker towards a packed value with the style's animation spec. Two secondary constructors build the overlay and marker variants. The location paths talk to `LocationReporter`, `LocationSession` and `LocationRequestState`, and the navigation side does not use those.

I'll point kind 0 at `NavigationTripUpdater`. It reads the navigator state from the controller's `MapController3`, falls back to the captured `NavState`, and calls `sendTrip` with `toKeyList` only when `isNavigationActive` holds and the state has not arrived. Kind 2 moves to `NavigationController` and `NavigationRequest`. The identity check uses `currentRoute`, the cancel check becomes `finished`, and the location is cleared from `lastLocation` before it is pushed to the app context's location sink. The marker and overlay branches and their constructors go away rather than being ported. They have nothing to do with navigation, and whoever constructed kinds 1 and 3 still needs a look so those behaviours have a home elsewhere. Instead of wrapping the object in a lambda at every launch site, the class implements `suspend (CoroutineScope) -> Unit` and delegates `invoke` to `update`. The constructor now takes timestamp, source, target, a completion and the kind last, in the shape launch builders expect. The completion is accepted but not stored, and the target becomes nullable.

For edge cases: a remaining wait below zero clamps to zero, and a null navigator state uses the captured target. With the `else` branch gone, any kind other than 0 or 2 now does nothing at all instead of animating. That is worth stating plainly, so no caller is left relying on the old fallback. Every call site must move to the new argument order.

Tests should pin down several things. Kind 0 sends nothing when navigation is inactive or the state has arrived, and it uses the target when the navigator state is null. Kind 2 waits `1000 - timestampMs` clamped at zero. It pushes nothing when the route was replaced or finished, or when no location is pending. After a push, `lastLocation` is null and `lastLocationMillis` is set, so a second run does not push again.